Parents currently have no way to sign in with a one-time code sent to their phone. The sign-in state holds fields for phone, code, server address and resend countdown, but nothing lets the screen change them or ask the server for a code and verify it. I want the full code flow: enter a phone number, request a code, type it in, sign in, resend after a countdown, or go back and change the number. Persian digits from a Persian keyboard must reach the server as ASCII. A wrong or expired code must show the server's own message and leave the parent signed out.

Right now `HomeViewModel` keeps a private `MutableStateFlow` of `AuthUiState` and exposes it read-only as `uiState`, along with `sessionState` from `session.loggedInFlow`. It already has a `job` field and a private `errorMessage` that prefers the backend's JSON "message" field and falls back to the exception's message. The state has `phone`, `otpCode`, `otpSent`, `busy`, `resendCountdownSec`, `serverUrl` and `errorMessage`, but no public function writes to any of them. A sign-in form bound to this view model therefore has nothing to call.

I'll add the actions the form needs: phone and code edits, a server-address edit, requesting a code, verifying it, and going back to the phone number. The phone and code edits clear `errorMessage`, so a stale error disappears once the parent types again. Phone and code go through `toEnglishDigits()`. The code also keeps digits only, at most eight. A server address is written to `settingsRepo` as `backendUrl`, trimmed, and only when it is not blank, so clearing the field never wipes the saved backend. `requestOtp` and `verifyOtp` return early when their input is blank or `busy` is set, which blocks double taps.

On a successful request I set `otpSent`, clear the code, cancel any running countdown and start a new one from `expiresIn`, coerced into 60..120 seconds. That keeps a strange server value from producing a zero or very long wait. On failure I clear `busy` and show `errorMessage(e)`. `editPhone` cancels the countdown and resets the code, `otpSent`, `resendCountdownSec` and the error.

The countdown loop and the verify step (`countdownLoop`, `sendActionRequest`) probably live outside the class, since they aren't members here. That is why I'm widening several members. `session` and `errorMessage` become internal, `countdownJob` is an internal accessor over `job`, and the writable flow is exposed as `mutableState` and `state`. I could keep everything private and put the loop inside the class, but the helpers need to share the flow with the server-address collector. Reaching the existing `ui` through accessors avoids a second source of truth. I still need to confirm that `sendActionRequest` clears `busy` on both outcomes and stores tokens on success, because `verifyOtp` sets `busy` and then hands off to it.

Tests should drive the view model against a local server. The first types the phone in Persian digits, requests a code, reads the code the server recorded under the ASCII number, and enters it. It should end with no error and stored tokens. The second enters a wrong code and expects "INVALID_CODE". It then backdates the stored code's expiry, enters the real code, and expects "CODE_EXPIRED" with no tokens saved. Both need to wait for `otpSent` or for `busy` to clear, since the work runs on `viewModelScope`.